The method in AddTeacherActivity that fills the teacher list is named setRecyclerViewDatadbt_student_detail. That name points to student details, not teachers, so people reading or calling it are misled. It should get a name that says it shows TeacherInformation. Its behaviour should stay the same.

The public method setRecyclerViewDatadbt_student_detail in AddTeacherActivity takes a List of TeacherInformation. When the list is non-empty, it builds an AdapterForAddTeacher and attaches it to rv_teacher_info. The name looks copied from student-detail code, so it says nothing true about what the method does. I am renaming it to setRecyclerViewDataTeacherInformation. That follows the plain setRecyclerViewData helper beside it, and it names the data type the method takes. This is a rename only: the body, the null and empty handling, and the adapter assignment stay as they are.

Every caller has to move with it. In the activity these are the initial load, the fallback after an insert when adapter is null, and two comments that name the method. In the adapter, the refresh path calls it through addTeacherActivity in both branches of the size check. I still need a project-wide search for any other callers, since a missed one will fail to compile. That compile is the real check. A test could also confirm that a non-empty list still attaches an adapter to the view.